When a WeChat or QQ user who already has a linked account signs in from the guide screen, the login never completes. The server answers with a token, but the app ignores it and tries to log in without credentials. Users with linked accounts should land logged in.

Today loginToServer posts the platform name and the unionid (the ts argument) and reads accessToken from the response. An empty token sends the user to registration for result 99. Otherwise it calls LoginLogoutUtil.loginWithAccount with type 21 but passes two empty strings, so the unionid and the token the server just returned are thrown away. The type-21 login then has nothing to authenticate with. The fix is to pass ts and accessToken in those two slots. Both values are already in scope, so no further lookup is needed. I also update the doc comment to say the unionid and that token are sent. The empty-token branch and the JSONException handling for a missing key stay as they are.

A test should register an account, link a WeChat unionid to it, and click the WeChat button on the guide screen. It should then wait for the activity to finish and assert that the application uid matches that account and that loginType is 21. The shared fresh-process helper also needs to reset Constants.defaultTextL and defaultTextM, because the guide flow sets defaultTextM (to "wechat" in one case) and that state probably carries over between tests.